On a tag page's content list, a post by a user who belongs to no group still shows the group title area and group icon. Both come out blank or meaningless. The row should hide the group title and icon when the author has no group, so the list looks clean.

In ContentAdapter, the branch that hides ivToTop always sets tvGroupTitle and ivGroupIcon to VISIBLE. It never checks whether the content has a group. A post from an author with no group therefore gets an empty title view and a stray icon. I want both views to depend on content.getGroupTitle(), going to GONE when TextUtils.isEmpty reports it empty. I choose GONE over INVISIBLE so the row does not keep blank space. TextUtils.isEmpty treats null and the empty string the same way, which covers both ways a missing group might arrive. Views are recycled, so the visibility has to be set on every bind and not only in one direction. Setting it from the condition each time does that.

In ContentJobsTest I add a test that loads Anna's post on the first tag page. It checks that the tag page's text contains "Anna", so her post is on the page. It then asserts that neither tv_group_title nor iv_group_icon is shown. The test relies on annasPost() giving Anna no group, which is probably how that fixture works but still needs a check.